The bank card wrappers work, but their names mislead anyone reading them. setDefaultBankCard seems to call a "query bank account" method. deleteBankCard seems to call an "account status" query. getCumulativeAmount seems to call a "withdraw card" lookup, and it takes arguments named userNumber, code and content that have nothing to do with what is sent. The singleton class also has an unclear numbered name. Reviewers cannot tell whether deleting or setting a default actually does so. I want the names of classes, methods and parameters to say what each request does. The service requests must stay exactly the same.

Today BankCardApi sends everything through BankCardApi3.getInstance(). setDefaultBankCard passes its cardToken to queryBankAccount, which builds a U109 request with userId and accountNo. deleteBankCard passes cardToken to queryAccountStatus, which builds U111 with the same two params. getCumulativeAmount forwards userNumber, code, content and withdrawType to queryWithdrawCard, which builds U112 and whose own parameters are cardNo, userName, bankIdNo and withdrawType. So the behaviour is probably right, and only the names hide it. The "cardToken" value is really the accountNo the service expects. The three strings in getCumulativeAmount are a card number, a holder name and an ID number, in that order.

I am renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names callable. The class becomes BankCardService. queryBankAccount becomes setDefaultAccount, queryAccountStatus becomes deleteAccount, and queryWithdrawCard becomes queryCumulativeAmount, matching the wrapper that uses it. The private constructor, getInstance and the static field follow the class rename. In BankCardApi, the parameters become accountNo and cardNo/userName/bankIdNo. The javadoc on setDefaultBankCard then names setDefaultAccount. Request codes, parameter keys, argument order and the sendRequest calls all stay the same. The argument order matters most, because a swap during the rename would compile silently, since every argument is a String.

Any other code that refers to BankCardApi3 or its old method names has to move to the new names. I still need to search the project for those. A test should pin each wrapper to its request. setDefaultBankCard must send U109 and deleteBankCard must send U111, both with accountNo and userId. getCumulativeAmount must send U112 with cardNo, userName, bankIdNo and withdrawType in the order given.